In SourceFileCache's fill loop, the per-file list of entries is named `buff`, which sits right beside the real cache `this.buffer`. The two are easy to confuse when reading the overflow check and the final `addAll`. Rename the local so its role is clear. Fill behaviour must stay exactly the same.

The fill loop in SourceFileCache works one path at a time. Each file is read through serializer.read into a fresh local list of SourceFileEntry objects. That list is kept apart from this.buffer so a file is buffered whole or not at all. The local is called `buff`, and so the overflow check reads as buffer.size() plus buff.size() compared against maxBufferSize. That invites a misreading as one structure, or a slip where someone adds to the wrong list. I'll rename it to `fileEntries`, which says it holds the entries from the current file.

This is a pure rename within one method. The comparison, the subList(i, paths.size()) handoff into remainingLsts, the break, the exception wrapping and the exact-full check all stay as they are. I'd rather not restructure anything, such as extracting a helper, because the comments describe precise boundary cases and a rename keeps them valid. Nothing outside the method refers to the local. Existing tests on the fill boundaries should pass unchanged, and no new test is needed.